The ExoPlayer-based player has two bugs. It never tells its event handler that the player has gone idle, so OPEN is never reported. Its play/pause button also misreads taps made while the media is buffering. The button shows pause during buffering, but tapping it starts playback instead of pausing. Listeners should get OPEN, and the button should do what its icon shows.

In the playback-state listener, the Player.STATE_IDLE branch holds only the bare expression PlayerEvent.OPEN. It is evaluated and then thrown away, so the handler never hears about it. The other branches probably pass their events to eventHandler. This branch needs to do the same, calling eventHandler?.invoke with OPEN and no extra data. The null-safe call keeps it harmless when no handler is attached.

The btPlayLive click listener checks player?.isPlaying. That is false while the player is buffering, even if playWhenReady is set. So a tap during buffering calls play() when the user meant to pause. The button's icon follows playWhenReady, so the click logic should check that too. That way the tap always does what the icon shows. I'll note this in a short comment.

A test should check two things. First, a transition to the idle state delivers OPEN to the handler. Second, a tap while buffering with playWhenReady true calls pause().